The factory settings screen still carries a private helper, ClearLoginParams, that resets the stored login state but probably has no caller there. It should go, along with its now-unused SharedPreferences import, so readers stop mistaking it for the live logout path.

In factorySettingActivity, ClearLoginParams opens the "data" preferences and sets Login and Authentication to false, User to an empty string and Authen_ID to -3, then calls apply(). Nothing in this class appears to call it. A second copy of logout logic that nothing runs is misleading, and it pulls in the SharedPreferences import only for itself. I would rather delete it than keep or reuse it. Keeping it risks its values, such as the -3 sentinel, drifting from whatever the real logout writes.

Before deleting, I need to search the project for ClearLoginParams. It is private, so only this class could call it, but reflection or a copy-pasted caller is still worth a quick check. I also need to confirm that the real logout still writes the same keys, because other code reading Authen_ID may depend on -3 rather than its default. The back-key handler and the rest of the screen stay as they are. A test should only confirm that the screen still builds and works and that logging out elsewhere still clears the stored state.